The customize view of the RAD service-details portlet reads height and width back out of the context after the normal view has filled it in. Where a value is missing, it falls back to the defaults again. That step is redundant and makes the method harder to follow. The customize form should show the same effective values as the normal view, with no duplicated logic.

Right now buildConfigureContext calls buildNormalContext first. Per the existing comments, that call puts HEIGHT and WIDTH into the context by trying the stored attribute, then the init parameter, then the default, and it stores the default on the portlet. After that, the method fetches each key from the context again, replaces a null with HEIGHT_DEFAULT or WIDTH_DEFAULT, and puts it back. If buildNormalContext always supplies a value, which its comments indicate, those re-reads are no-ops. They only repeat the fallback chain and add clutter.

I'll drop the re-reads. The method will call buildNormalContext and then setTemplate with TEMPLATE_CUSTOMIZE, and I'll rewrite the comment to say the customize form shows the same two values as the normal view. The canvas and tree actions repeat the same pattern, so I'll trim them the same way. A test should check that the customize context carries the same HEIGHT and WIDTH as the normal context in three cases: an attribute is stored, only an init parameter is set, and neither exists.